Some comments in the Realm proxy classes refer to calls by short names that are not in the code, such as proxyState.c and table.x(objKey), while the code calls checkValidObject and getUncheckedRow. Readers can't match the comment to the call. The comments should use the real method names.

In the conditions setter, the equal-length branch walks each PushConditionEntity and calls proxyState.checkValidObject before casting the element to RealmObjectProxy and reading its object key. The comment above that call calls it proxyState.c. In the insert path, the OsList for conditionsIndex is built on table.getUncheckedRow(objKey), but the comment says table.x(objKey). The code is fine. The comments are the problem: someone searching for "c" or "x" finds nothing, and the comment stops explaining the line under it.

I'll replace only the names and keep the wording about ordering, the cast and cache reuse, since those parts still describe the code correctly. I won't touch the code itself. The same mismatch probably exists in the other generated proxies, such as EditAggregatedSummaryEntityRealmProxy, ReferencesAggregatedSummaryEntityRealmProxy and PushRulesEntityRealmProxy, which use names like d(), N() and O(). Those should be fixed the same way so every comment uses names that exist. Nothing changes at runtime, so no test is needed beyond checking that it still compiles.